The two ad listener classes for the clean-result screen keep their reference to the owning fragment in a field named `this$0`. The name is opaque, reads like an internal artifact, and makes every access (`this.this$0.mAdDialog`, `this.this$0.canShowAd()` and so on) harder to read and review. The comments also mention `this$0`, which means nothing to a reader. I want the field to have a plain, descriptive name that says it holds the outer fragment, with comments to match, in both listeners. Ad loading, showing and dialog behaviour must stay exactly as they are.

The second listener extends AdListener and is built with the owning CommonCleanResultFragment and an AdScene. It calls super(adScene), runs some blocks gated on FeatureFlags.enabled, and then stores the fragment in a final field named `this$0`. When an ad loads, it writes the controller into the fragment's mSecondAdLoader and reads canShowAd(). It calls getActivity() only if that check passes. When a view renders, it requires both canShowAd() and a null mAdDialog, plus a non-null view, before it builds a dialog from mMainText and shows it through the child fragment manager. Later it reads mAdDialog again to dismiss it. Every one of these reaches the fragment through `this.this$0`.

The problem is only naming. `this$0` is an unclear identifier. It doesn't say what the field holds, and code that chains through it twice per line is noisy. The comments have to say "this$0" as well, so they read as jargon rather than explaining the design. The first listener has the same field and the same habit, so both classes need the same treatment to stay consistent.

I'll rename the field to `fragment`. I considered `outer` or `owner`. `fragment` matches the type, and it matches the local already used near the dialog code (`final CommonCleanResultFragment fragment = ...`), so readers see one name for one thing. The constructor parameter takes the same name, which means the assignment must keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler would reject that. I'll keep the existing comment about assignment order, because the field is still written only after super(adScene) returns, so anything the base constructor triggers still sees it as null. The comment will now say "the fragment field" instead of naming `this$0`.

One edge case is the local variable in the render path. Declaring `final CommonCleanResultFragment fragment = this.fragment;` shadows the field inside that block. That is legal, and both names refer to the same object, so the following getChildFragmentManager() call behaves identically. I'll leave it rather than rewrite the block, to keep the change a pure rename. I'm also keeping the double reads of mMainText and mAdDialog as they are. The comments explain that each read goes back to the fragment, and changing that would change behaviour, which is out of scope here.

Beyond the two listener classes, I need to search the project for any other use of the old field name. Something could reach `this$0` by reflection, or a keep or shrinker rule could name it. That probably doesn't happen, but it still needs a look before I rely on the rename being self-contained. The FeatureFlags-gated probe calls don't touch the field, so they stay untouched.

Tests should pin down that behaviour is unchanged. On ad load, the fragment's mSecondAdLoader must be set to the given controller before canShowAd() is consulted, and the ad is shown only when canShowAd() returns true. On render, no dialog is created when canShowAd() is false, when mAdDialog is already non-null, or when the view is null. When all three conditions hold, a dialog is shown through the fragment's child fragment manager. For the first listener, a test should confirm that mAdLoader is stored and that the rendered view replaces any earlier one in mAdLayout. Nothing should change when mAdLayout is null.